The ad holder and ad provider classes are getting a Kotlin-style API. The ByteDance, Tencent and loader-callback code still use the old accessor forms, so it no longer fits. Every ad path should build against the new shape and keep its existing destroy behaviour.

In ByteDanceAd, the attach-state listener reads `adHolder.isDeath` as a property in two places. The first is in `onViewDetachedFromWindow`, to drop the listener. The second guards `timeAdBook.destroy()` when the express view is already off the window. On the holder's new surface, death is a member function, `isDeath()`, so a property read no longer resolves. I am only changing how each condition is spelled. The `destroyAd` check, the `isAttachedToWindow` check and the `runCatching` wrapping stay exactly as they are.

The same reshaping reaches further. TencentAd and ExpressAdCallback register death callbacks through `setOnDeath { }`, which becomes an assignment to `onDeath`. The banner, reward, splash and express loaders call `adProvider.getKey()`, which becomes a read of `key`. Other callers probably need the same treatment and still need a search. A test should confirm two things: a view detached after the holder dies is destroyed, and a position listed in `destroyAd` keeps its listener.